The shared RecyclerView adapters, the list one and the paging one, take a second type parameter for the view binding, as if every row used the same binding. A real list mixes row types with different bindings, so no caller can supply an honest value for it. Call sites that name the adapters without it, such as the observe helpers, the divider decorator and the static/dynamic component, do not fit the declarations. I want the adapters to be typed by item type alone, so that lists with mixed row types compile cleanly.

Today BasePagingDataAdapter<T, V> extends PagingDataAdapter<T, BaseViewHolder<T, V>>, and four overrides use that holder type: both onBindViewHolder overloads, onCreateViewHolder and onViewRecycled. The creators are a List<ViewHolderCreator<*>>, so each creator builds a holder with its own binding type. onCreateViewHolderCreators then casts whatever a creator or the placeholderCreator returns to BaseViewHolder<T, V> without a check. V is never true for more than one row type. It only forces callers to pick something arbitrary.

I will drop V and use BaseViewHolder<T, *> throughout. The adapter only calls bind(item), the Bundle payload path to onBind, and onRecycled. None of these needs the binding type, so a star projection keeps them callable and matches the creators list. I could instead pin V to ViewBinding itself, but that keeps a parameter that carries no information. The unchecked cast in onCreateViewHolderCreators stays, narrowed to BaseViewHolder<T, *>. Behaviour should not change: the reserved viewType equal to creators.size still selects the placeholder, and a position whose item is not loaded yet still binds nothing.

BaseListAdapter gets the same treatment. The helpers that accept any adapter (observeDynamic, observeFooter, observeStatic, observePaging, observePaged) will take BaseListAdapter<*> or BasePagingDataAdapter<*>. Because submitList and submitData consume T, they need a suppressed cast to the Diffable variant. DividerItemDecorator casts to BaseAdapter<*>. StaticDynamicComponent probably declares its adapters as BaseListAdapter<Diffable>. A test should build one adapter with two creators whose bindings differ and check that both view types inflate and bind. It should check that the placeholder viewType still resolves, and that a Bundle payload reaches onBind rather than bind.